Fire-and-forget calls in OKHttpUtils that pass no callback never release their responses, so connections can pile up. postToServer with no parameters also hands a null body to the request builder, which probably fails for a POST. Both paths should release resources and send cleanly.

Today both onResponse handlers only touch the response when a callback exists. In that case they call response.body().string(), which reads the body and closes it. When callback is null, nothing reads or closes the response, so OkHttp keeps the connection held and likely logs leak warnings. The smallest fix is an else branch that calls response.close(). Wrapping the whole handler in try-with-resources would also work, but it would close a body that string() already closed, and it would change the shape of code that otherwise works.

Separately, postToServer calls buildPostRequst(url, null). OkHttp requires a body for POST, so null probably makes the builder throw or produce a bad request, depending on how buildPostRequst turns the string into a body. That still needs a look. Passing an empty string gives a valid empty body.

Tests should check two things. A call with a null callback must leave no unclosed response. A parameterless postToServer must send a POST with an empty body.